The loading overlay's spinning icon should use the new drop-style animation instead of the current one. Today the fragment's loading and error screens still use the old animation, while the activity overlay and the loading dialog are meant to use the new one. Users would then see different loading indicators depending on where a screen lives. Fragment screens should show the same animation as activities and the dialog. Start and stop behaviour must stay as it is now. The animation should run only while loading, and it should not keep running behind the error icon or after the overlay is hidden.

In the fragment, initViews inflates the loading stub, looks up loadingIcon, errorIcon and messageView, and wraps loadingIcon in a LoadingAnimation. Three places drive it. The loading path starts it only when startLoadingAnimation is true. The error path calls initViews first and then stops it unconditionally. The hide path stops it only when loadingView is non-null. What I need to do is swap the wrapper type for DropAnimationController, which drives the same ImageView but names its methods startAnimation and stopAnimation instead of start and stop.

I am replacing the type at each call site rather than changing LoadingAnimation's internals. The activity overlay and LoadingDialog are moving to the same controller, so all three callers end up on one class with one method vocabulary. The fragment keeps its field name loadingAnimation, which keeps the edit small. The activity checks isRunning before stopping in its hide path, though its error path also stops once more without checking, and the fragment stops without checking in both the error path and the hide path. I still need to confirm that stopAnimation is harmless when nothing is running, as stop presumably was. The hide path also relies on loadingAnimation having been created whenever loadingView is non-null, and that ordering does not change.

Every other user of LoadingAnimation has to switch too, including any not yet converted. After that I need to decide whether the old class can go. A test should check that showing loading with the flag set starts the controller and that showing it without the flag leaves it idle. It should also check that the error path and the hide path both leave isRunning false, and that the icon visibilities flip as before.